The card animators in the swipe-card helper rely on an unclearly named class, `ae` from `androidx.core.n`, through single-letter methods such as `a`, `b`, `P` and `m`. That ties the code to a package that standard AndroidX core probably doesn't offer. It also makes the translation and elevation handling hard to read and check. The animators should use the public AndroidX view-compat API, with the same behaviour as now: cards follow the drag offset, reset on selection, and get raised above their siblings while active, then restored.

Today `TranslationAnimator.onSelected` calls `ae.a(view, 0)` and `ae.b(view, 0)`, and `drawNormal` calls the same pair with `dX` and `dY`. From that pattern, `a` and `b` set translation X and Y. In the elevation animator, `ae.P` reads a view's elevation. The result is stored as `originalElevation`, and `ae.P` also reads each sibling's elevation in `findMaxElevation`. `ae.m` writes an elevation, both the raised value and the restored `Float` tag. The names say nothing and the package is unclear, so the dependency should go.

I'll swap each call for its `ViewCompat` counterpart: `setTranslationX`, `setTranslationY`, `getElevation` and `setElevation`. The import becomes `androidx.core.view.ViewCompat`. I could call `view.setTranslationX` directly, since plain `View` has it. But routing everything through `ViewCompat` keeps the call shape uniform and leaves elevation handling to the compat layer, where it depends on API level. The logic stays as it is. The tag is written only while active and only when empty. The new elevation is the largest sibling elevation plus one, skipping the item itself. On clear, the tag is restored only if it is a `Float` and is then nulled. `getElevation` returns a primitive float, which autoboxes into the `Float` local as before. Other code in the project may still reference `ae` and needs a look. Related files are also moving to renamed config getters, which is separate from this class.

A test should pin down these behaviours. After `drawNormal`, the view's translation equals `dX`/`dY`. `onSelected` resets it to zero. While active, the view's elevation becomes the maximum sibling elevation plus one; with no siblings it is 1. Repeated active frames don't overwrite the saved tag. Clearing restores the original elevation and empties the tag.